SequenceWrapper, the holder for a sequence of PKCS ContentInfo entries in cn.tortavan.unzip.rar, is written against types and methods with unclear names (o000O00, p50, o000O, k8, dc0, OooO0O0 and the like) rather than the standard BouncyCastle ASN.1 API. Neighbouring ASN.1 classes in the package are being moved onto that API so they can be built and exercised by ordinary unit tests. This class should follow, keeping the same behaviour: parse a sequence into its elements, expose them, and encode back as the same kind of sequence it was read from.

Today the class extends o000O00, stores its entries as p50[], and parses them with p50.OooOO0O applied to each seq.OooOo00(i). Its getInstance returns an existing instance unchanged, gives null for null, and otherwise goes through o000O.OooOOo0. The encoder, OooO0O0, fills an o0000O0O vector and returns k8 when useDerEncoding is set and dc0 when it is not. The flag is set from seq instanceof k8 and stays true for the array constructor. From the way they are used, these map to ASN1Object, ContentInfo, ASN1Sequence.getInstance/getObjectAt, ASN1EncodableVector.add, and toASN1Primitive. k8 and dc0 are two sequence kinds, and I am taking them as BERSequence and DLSequence. I will check that against the other converted files before relying on it.

I am keeping the logic as it is and only changing the types and calls it uses. That means the flag name stays even though true now means "BER". Renaming it would change the name of a public field, and changing which kind the array constructor produces would change observable encodings. That should be a separate decision. The comment about k8 and dc0 still names the old types and needs a look. The array constructor still keeps the caller's array by reference. The ContentInfo here should be the pkcs one. Other code in the package may refer to a cms ContentInfo, so imports need care.

A test should cover several things. First, build from an array and check that encoding gives a BER sequence. Second, parse a DL-encoded sequence and check that it re-encodes as DL. Third, confirm element count and order. Fourth, confirm getInstance returns the same object for a wrapper and null for null. An empty sequence is worth covering, and so is the fact that later writes to the caller's array show up through getElements. Callers that use p50[] or OooO0O0 on this class probably need updating too.